When a user has more than one email account set up, each account's folder screen should list only that account's mail. Today, after one account's folders have been opened and loaded, opening a second account shows mail belonging to the first as well. The folder counts in the title are wrong too. This happens for the initial load, for switching folder type from the title popup, for returning to the screen, and for the "haoxeeInfo" lookup. Each account's folder list and count should reflect only that account.

EmailListActivity fills its list from the local store through EmailSetService.queryInfoByType. That query selects from tb_email_list filtered by user_id, plus folder_type when the mode is 0. Nothing in it restricts rows to the account whose folders are open. Once a second account has synced into tb_email_list, its rows show up under every account. The title count, built from infoList.size(), is inflated the same way. The table already has a set_id column, and the activity holds the selected account in bean, so the fix is to scope the query to bean.getSetId().

I'll add a setId parameter to queryInfoByType and append "and set_id = ?" right after the user_id clause, so the bind order is userId, setId, ftype. The folder_type clause is appended inside the switch, after the set_id clause, so setId has to sit before ftype in the argument array. The mode 3 path binds ftype as well, so it keeps working. Filtering in the adapter after the query would be an alternative, but it duplicates logic at every call site and loads rows that are never shown. Scoping the SQL keeps the counts correct for free. All five calls need the extra argument: the post-sync load, the popup item click, the haoxeeInfo and else branches, and onResume. onResume also rebuilds the title, so it must be scoped or the count will drift again on return. Any other caller of queryInfoByType still needs a check.

The test should reproduce the leak. It opens the second account (row 2) first so its mail is stored, then opens the first account (row 1). It asserts the title reads "收信箱(1)" and that the first row's folder id is f211, the first account's mail. A small helper that opens a row and waits for the adapter keeps this readable.